On the view-all screen, picking a ministry from the spinner should list that ministry's schemes, but the listener asks the repository for schemes by state. The filter should narrow the list by ministry, as the spinner's ministry names imply, so users see matching schemes.

ViewAllStateSelectionListener rebuilds the adapter on each spinner selection. Index 0 shows everything through getSchemes(), and any other index passes viewAllActivity.ministryNamesEn[i] to getSchemesByState with false. The value is a ministry name, so querying by state is probably the wrong lookup and likely returns no rows or the wrong ones. The repository and record accessors are also being renamed across the project: a() becomes getSchemes(), and getMinistryEn() becomes getMinistry(). So the fix is to call getSchemesByMinistry with the same name and flag.

I keep the index-0 branch and the positional alignment between ministryNamesEn and the spinner entries as they are. The repository's by-ministry method still needs a look to confirm it takes (String, boolean), and I have not checked what the false flag means. A test should select a ministry index and assert that every adapter item's getMinistry() equals ministryNamesEn[i], and that index 0 still yields the full list.